The component test client tests only send string values through an invocation, so nothing checks that a value of another Java type survives the round trip. A date is the obvious case: it is converted on the way into the component and back into text on the way out, and any change in format, time zone or precision would go unnoticed. I want a test that invokes a component with a `java.util.Date` parameter and checks that the returned value is the same text that was sent. This guards the date conversion path against silent regressions.

Today the private `invoke` helper in ComponentTestClientTest connects to the controller, builds a command with `ComponentTestExample.invokeCommand(channel, module, component, operation, value)` and sends it unchanged. It then collects events until the end event. The parameter's declared type is whatever `invokeCommand` gives it, which is presumably a string, because every existing test passes plain text. There is no way for a test to say "this value is a Date", so the typed conversion path is never exercised.

I'll add an overload of `invoke` that takes the Java type name as a fifth argument. The existing four-argument version delegates to it with `String.class.getName()`, so current callers behave as before. Inside the overload I keep the `InvokeComponentCommand` in a local, cast the first entry of `getRequest().getParameters()` to `ValueField`, call `setType(type)`, and then `doCommand`. That needs an import for `InvokeComponentCommand`. `ValueField` probably needs no new import, since it is likely already used by the `value` helper, but I should check. I could add a type parameter to `ComponentTestExample.invokeCommand` instead, but that touches shared example code for one test. Adjusting the built command locally keeps the change inside this test class. It only retypes the first parameter, which is enough for the single-argument operations used here.

For the component I'll add a nested `DateEcho` class with `echo(java.util.Date)` that returns its argument. I'll deploy it in `start()` as "DateModule"/"DateComponent", the same way `FailingGreeter` is deployed.

The test sends "2005-03-01T12:30:00" typed as `java.util.Date`. It asserts that the value of the third received event, probably the response, is exactly that string, with `events.toString()` as the failure message so a wrong event order is easy to diagnose. The string has no zone and no fractional seconds, which matters. A zone shift, extra milliseconds or a different output pattern on the way back would all break exact equality, and those are exactly the regressions this test should catch.